The extended theme colors are swapped between modes. When the device is in dark mode, backgrounds, surfaces, text, borders and dividers use the light palette, and in light mode they use the dark palette. So dark mode shows light surfaces and light mode shows dark ones. Each mode should use its own palette, and the default extended colors outside the theme should match light mode.

In AppTheme, the darkTheme branch builds ExtendedColors from LightColors, and the else branch builds them from DarkColors. That inversion is the bug. I'll swap the two blocks so darkTheme draws on DarkColors and the light case on LightColors. I won't touch the shared BrandColors entries (accent, like, repost, error, warning), since they are the same in both modes. The odd cross-mappings, such as disabled = accent, overlay = like and chip = repost, follow the same pattern in both blocks. That suggests they are probably deliberate, so I'll keep them and only fix which palette each branch reads from.

ConfigLambda's else case builds a default ExtendedColors from DarkColors, with the same cross-mapped fields. This is probably the fallback a composition local uses when no AppTheme is provided, such as in previews. It likely copied the light-mode branch of AppTheme, which was the dark palette. With the branches corrected, that fallback should match the light branch, so I'll point it at LightColors and change the import. A test should check that AppTheme with darkTheme set gives DarkColors.background and DarkColors.textPrimary, that the light case gives LightColors values, and that the default extended colors equal the light-mode set.